The play entries (face swap and hairstyle templates, with their VIP flags) are only stored the first time the templates tab is created. If a user opens a play screen before ever visiting that tab, the entries are missing. They should be stored at app start instead.

Today TemplateFragment's setup checks the "is_first" preference. If it is true, it clears the flag and calls AlbumTemplateData.insertPlayBeans(). That ties the play data to one particular fragment being created. The play screens and the face and hairstyle activities read those entries, so whether they find anything depends on whether the templates fragment has been shown. The tests work around this by hosting TemplateFragment first, which only hides the problem.

I'll move the same block into SplashActivity's startup path, next to the other one-time data caching. Every route into the app then passes through it. I'll keep the existing behaviour of clearing the flag before the insert, and keep the comment saying that a failing insert is not retried. I'll drop the unused import from TemplateFragment and the note in the Steps helper. The face and hairstyle tests should then pass without calling hostTemplates, which pins down that the play data no longer depends on that fragment.